When the web page screen's renderer process dies, the screen does not recover cleanly. Pressing Back afterwards, or rotating the device so the activity is recreated, can crash the page instead of being handled. I want the page to keep handling the Back key and to survive a configuration change even after its renderer is gone. I also want the web view's resources released when the activity is destroyed. This matters because renderer crashes happen in the field, and a crash-on-rotate after one makes the app look broken.

Today `onKeyDown` calls `webView.canGoBack()` without checking the field. `onSaveInstanceState` calls `webView.saveState(outState)` the same way and never calls `super.onSaveInstanceState`. `onDestroy` only calls super and leaves the WebView alive. The client's `onRenderProcessGone` returns true, so the page claims it handled the crash. My reading is that this path probably leaves `webView` null or unusable, and I still need to confirm that in the client code. In that state, Back and a recreate both dereference it. Recreating also runs `onSaveInstanceState`, so rotation hits the same problem.

I'll guard each use of `webView` with a null check rather than try to rebuild the view inside the render-gone callback. Guarding stays local and does not depend on what the callback does to the field. When `webView` is null, `onKeyDown` falls through to the rest of its handling. I still need to check that the fallthrough path returns true for Back. In `onSaveInstanceState` I'll call super first, so the activity's own view and fragment state is saved. Then I'll save the web view state only if it exists. In `onDestroy` I'll call `webView.destroy()` when the field is non-null, so the native side is released on rotation and on finish.

The test needs access to the activity controller, so the setup keeps the `ActivityController` rather than only the activity. The new test triggers `onRenderProcessGone` with a null detail and asserts it returns true. It then asserts that a Back key-down returns true, and calls `controller.recreate()`, which must not throw. That covers save, destroy and re-create after a dead renderer.